When a user has scheduled their account for deletion, the home screen gives no sign of it. Home should show a card with the time left before the deletion happens and a Cancel action that stops it, so the user can still change their mind.

Today a pending account deletion is invisible on home. The user signs in, lands on the games screen and sees only the greeting and content. Nothing tells them their account is about to go. The need is a card showing "Account deletion in" followed by the remaining time, formatted as hours and minutes such as "23 h 59 min". Its Cancel cancels the scheduled deletion, and then the card disappears. The countdown probably depends on the server's clock rather than the device's, which is likely why ProfileRepository has a syncServerTime call. Home then needs to read the deletion time and subtract the synced server time. I still need to check how the fake backend schedules a deletion for the signed-in test account so that the remaining time comes out just under a day.

The test should sign in and sync server time before MainActivity starts. It should then wait until the card appears, check that the formatted remaining time is there, tap Cancel and wait until the card is gone. Waiting with idleUntil rather than asserting right away matters, because both loading the card and cancelling are asynchronous. The cancel path also has to update whatever state home observes; otherwise the card stays up after a successful cancel. Edge cases worth handling are the countdown passing zero and the cancel request failing. In either case the card should not vanish silently.